Two bugs need fixing. When the order quantity changes, the bundle-content line ("礼包内容：碰一碰标签…个  激活码…个") lands in the wrong view, so the visible bundle text never follows the quantity. Separately, a team member with no activated devices gets no "暂无数据" empty state on that tab. Both should show correctly, and tests should cover them.

In ShoppingOrderActivityNew the quantity handler builds the bundle string from quantity × getNfcStickerApplyRate, rounded down, plus the activation-code count. It writes that string into type2 instead of qiGou, and its own comment admits this. I'll point it at qiGou and update the comment. In RewardRegisterController the size() > 0 check is nested twice. The showEmpty branch hangs off the inner check, so it can never run, and an empty first page leaves the layout without an empty state. I'll flatten it. setType runs over the list no matter what, then a single size check either fills the adapter (addData when pageNo > 1, setData otherwise) or calls showEmpty, but only when pageNo == 1.

For tests in WalletMallJobsTest: after add_num is tapped twice, assert that qiGou reads "碰一碰标签2个  激活码2个". Then switch to the right-hand rewards tab, open a member's activation list, and wait for both "李四" and "暂无数据".